The mod's attribute-upgrade loop has nothing in the shop to call: it needs the last opened shop grid and that shop's upgrade confirmation box, with an OK key that closes the box. Without these the auto-upgrade cannot confirm each step and stalls before printing "--Xong--".

Today ShopGrid is built with only its own "Chọn" and "Đóng" buttons and keeps no static reference to itself. A background helper that walks Inventory.items, sends the NPC picks and the matrix, and then presses the confirmation's left soft key has no handle on either the shop or its dialog. I plan to keep a static instance that the constructor overwrites with the newest shop. It should also be filled eagerly at class load, so a loop that starts before any shop has opened does not hit null. The confirmation is a final Dialog field whose chooseButton is an "OK" Button acting on the dialog itself. Firing chooseButton.action therefore closes the box, which is probably what Dialog does as an Action. That still needs a look.

I am wiring this in the constructor instead of making the caller build its own dialog, so every shop carries one and the helper stays simple. The eager instance means one extra ShopGrid runs refresh() at load time, and that has to be safe before the game state is set up. A test should confirm that after an upgrade step the dialog's OK can be executed without error, and that the loop finishes by showing "--Xong--".